The Ball class has a few names that hide what the code means. The second parameter of addScorePopup is called score2, but it really says whether the popup belongs on the spring layer. The loop in getLinkedBalls calls each adjacent ball "brush". Two bounce loops declare a throwaway local, mag, only to pass it straight to a scale call. Anyone reading or changing the scoring or bounce logic has to stop and work out what these mean. I want the names to say what they are and the filler locals gone, with behaviour exactly the same.

In addScorePopup, the boolean score2 works with playData.spinner. When either is true, the popup goes next to the ball on the SpringLayer if the ball sits there, and it is placed at the ball's stage position. When both are false it is placed at the ball's centre x and y 0. So the flag means "treat this popup as on the spring layer." The name score2 suggests a second score value, which is misleading. I'm renaming it onSpringLayer. It is a parameter, so callers pass it by position and none of them need to change. The name only shows up in the signature, the if test and the two ternaries inside setPosition. I'll rename all three uses so the checks stay identical.

In the two neighbour-bounce loops, the code declares float mag (7f in one, 4f in the other) just before calling dir3.nor().scl(mag) or dir4.nor().scl(mag). Each local is used once. Putting the literal straight into scl drops a line of noise and keeps the same value. I could lift them into named constants, but each value is used only once here and the other bounceAway arguments are plain literals too. A named constant for just these two would look out of place. Inline literals match the style already there.

In getLinkedBalls, the loop variable over GameplayManager.getAdjacentBalls(this) is called brush, which has nothing to do with balls. It filters for DinoBall and adds matches to linked. Renaming it to neighbor fits the adjacency it iterates over. The instanceof check and the returned Array stay as they are.

Nothing else has to change. Both renames are local, and the inlined values are the same. There are no edge cases beyond making sure every use of score2 in the method is renamed, so that no stale reference breaks the build. A test should pin down that with the flag true, or with spinner true, the popup lands at the stage position. With both false, it should sit at the ball's centre x and y 0. The 7f and 4f bounce strengths should stay the same, as should the DinoBall-only filter in getLinkedBalls.